Skipping forward 10 seconds in the modern player misbehaves while the media's length is still unknown, for example before the duration loads or on streams with no fixed length. The skip should always move ahead 10 seconds then, and still stop at the end once the length is known.

The forward-skip handler adds 10000 ms to `currentPosition` and then caps the result with `coerceAtMost(it.duration)`. The comment above it already notes that Media3 reports `C.TIME_UNSET` as the duration while the length is unknown. That sentinel is probably a large negative number, so capping against it gives a bogus target instead of a position 10 seconds ahead. The likely result is a jump back toward the start, or an invalid seek, rather than a forward skip.

I'll keep the addition and apply the cap only when `duration` is not `C.TIME_UNSET`. That needs an import of `androidx.media3.common.C`. A looser check such as `duration > 0` would also catch a zero duration, but it hides which case is meant. Comparing against the named sentinel matches the comment exactly. A test should cover two cases. With an unset duration, position 5000 seeks to 15000. With a 12000 ms duration, position 5000 still lands at 12000.